The material picture item binding class no longer matches the rest of the module. It points at a resource holder, a BR class and adapter classes from old packages. Its image and visibility calls use adapter method names that the current adapter sets probably do not provide. It stores and reads the item and view model through field names that probably differ from what the generated base binding declares. The class should compile against the module's own R and BR and the adapter classes in use today, and it should behave the same at runtime: same views bound, same colours, same click routing.

Today the class binds a MaterialItem and a MaterialChildVM across two update paths. Bit 0x5 rebinds the item-driven texts, colours, visibility, images and clicks. Bit 0x4 applies the fixed AutoLayout sizes, the shape backgrounds, the comments item decoration and the disabled nested scrolling. The colour ids come from MaterialResources.ColorIds. The BR class comes from a bare `binding` package. Visibility and the item decoration go through viewadapters.CommonBindingAdapters. Images go through app.viewadapters.ImageBindingAdapters with loadImage and loadAvatar. The setters and executeBindings write and read plain `item` and `childVm` fields, and so do the five click cases in the callback switch.

None of those references lines up with the module any more. The sibling bindings for the video row, the single video and the picture ad are being moved to the same targets: R.color, com.dk.andorid.material.BR, app.binding.ImageBindingAdapters with bindUrl and bindCornerDpType, and app.binding.BindingAdapters.bindVisibilityFlag. The base binding class probably declares mItem and mChildVm, as the single-video binding's use of mItem and mViewModel suggests. I should confirm that in the base class before I rely on it. I'm going to align this class with the others and not keep a compatibility shim such as a MaterialResources facade. A shim would just keep a second naming scheme alive that the other bindings are dropping.

One name clash matters here. The nested-scrolling setter moves from CommonBindingAdapters to app.viewadapters.BindingAdapters, which I import. The visibility and item-decoration helpers now live on app.binding.BindingAdapters, which has the same simple name. I'll fully qualify the app.binding calls inline and not import both, the same way the video binding handles it. The images follow the same mapping as the siblings: the cover call with corner and type arguments 2 and 3 becomes bindCornerDpType, and the avatar becomes bindUrl. MaterialWallBinding keeps its package, but the wall view binding call becomes bindImageList with the same item and null arguments. I still need to check that it exists with that signature.

Nothing about flags or structure should move. Bit 0x1 from setItem and bit 0x2 from setChildVm keep their meaning. The 0x5 and 0x4 blocks keep their conditions and argument lists. The only difference is where the colour ints come from, R.color instead of MaterialResources.ColorIds, and they must name the same colours: F4F4F4, black50, white, FFF1F5, hs_main and hs_main_press. Each click case still reads the item and view model fresh at click time. It still does nothing when the view model is null, and the goods click still also requires a non-null item before it reads getGoodsItem. Renaming the fields must not touch those guards.

There are edge cases to keep in mind. If setItem or setChildVm writes to a field that executeBindings does not read, the class may compile and still bind stale data. So every read of the old names has to be renamed together: the two locals in executeBindings and all five callback cases. The same applies to BR. If any BR id in setVariable still resolves through the old class, the ids could disagree with the layout's variables. Whether the remaining part of the file still refers to CommonBindingAdapters or MaterialResources anywhere also still needs a look.

For verification, the module has to compile first. After that, a test should bind an item and check the visible state of the fan layout, the coupon view and the comments list under both flag values. It should also check that the shape backgrounds get the expected R.color ids. Finally it should fire each click with and without a view model and confirm the matching view model method gets the current item, and that nothing happens when the view model is null.